FocusAwareLayout still keeps a single field holding the focus listener of the most recently processed child. The per-child map already stores every child's original listener, so this field is redundant and easy to misuse. Remove it so each child's forwarding relies only on its own saved listener.

Right now, while FocusAwareLayout walks its focusable children, it reads each child's existing listener into the field originalFocusListener and then puts that same value into originalFocusListeners, a WeakHashMap keyed by child. The field is overwritten on every iteration, so after setup it only ever holds the last child's listener. Anything that reads it, for example in onFocusChange, would forward events to the wrong child's listener whenever more than one child is present. The per-child map is the correct source. Before deleting the field I need to confirm that nothing else in the class still reads it. I can't confirm that from the part I'm editing.

I'll drop the field and write child.getOnFocusChangeListener() straight into the map. The comment above it still holds, because the value is saved before the layout installs itself as the listener. A null listener is still stored for children that had none, so forwarding code must keep tolerating a null value. A test should give two children distinct listeners, focus each one, and check that only that child's own listener gets the event.